Query calls throughout the codebase pass an unclear constant, Pecos.B, to say "no row cap". Nobody reading a queryTable call can tell what it means. The intent of "return every row" should be obvious wherever a database query is made.

In QueryChartPane, the red and blue series are filled by calling lib.getDatabase().queryTable with a formatted SQL string and Pecos.B as the third argument. The same Pecos.B shows up in many other callers of queryTable, query, select, executeQuery and loadTable. Judging by how these callers use the result (plotting every point, interpolating over the whole table), it is probably the value meaning "no row limit". The name says nothing about that, so a reader has to go look up the definition. I plan to pass Pecos.NO_ROW_LIMIT instead. It is clearer than an inline literal and clearer than a local constant copied into each class.

This is only a rename, so behaviour should not change. Probably the cleanest way is to give the same value a descriptive name in Pecos. Every reference has to move at once, including the fully qualified com.SoldeBex.Shared.Pecos.B uses in InterpolationDialog2, or the build breaks. I still need to check whether Pecos.B is used anywhere for a meaning other than a row limit before retiring it. A test should confirm that queries return all rows, the same as before.